The sticker popup's panel visibility is driven through view-model aliases whose names do not match what they carry. A load-error flag is called a panel-visible flag, a stickers-loading flag is called progress-visible, and the observers are misnamed too. This makes it easy to wire the wrong panel. The sticker code should read in terms of the real loading and error states, without changing what the user sees.

In the view model, `emptyVisible`, `stickerPanelVisible` and `progressVisible` are just second names for `loadingCategories`, `loadError` and `loadingStickers`. The sticker helper uses the aliases and adds misleading observer names on top. An observer called `emptyLoading` shows `stickerPanel` when `loadError` is true. One called `showError` shows `progressPanel` while stickers load. The mapping itself is right: categories loading drives `emptyPanel`, an error drives `stickerPanel`, and stickers loading drives `progressPanel`. Only the names are wrong. Renaming the aliases would still leave two names per field, so I'll drop these three aliases and point the helper straight at the real fields.

In `bindStickerPanel`, the reset, the observe calls and the detach-time `removeObserver` calls must all move to the same fields. Otherwise a leftover observer would keep driving old views. I also need to search the rest of the project for other users of the three aliases before deleting them. A test should check that each flag toggles exactly its panel and that detaching the popup leaves no observers behind.